BaseApi configures its HTTP client through unclear calls: single-letter builder methods, a helper from an unrelated package (c_2), and a direct OkHttpClient constructor. It should set connect, read and write timeouts clearly through OkHttp's public builder API, keeping the same durations, so the setup is readable and stays stable.

Right now the init block makes an OkHttpClient.Builder and, inside apply, calls a(5, SECONDS), assigns x from c_2.b(10, SECONDS), and calls b(30, SECONDS). It then passes the builder straight to an OkHttpClient constructor. From the values, these probably mean connect at 5 seconds, read at 10 and write at 30. None of it is readable, and it leans on ff.c_2 and on internal members that OkHttp does not treat as public. I'll use connectTimeout, readTimeout and writeTimeout with the same durations and create the client with builder.build(), not the constructor. That lets me drop the ff.c_2 import.

My mapping of which letter matches which timeout is an inference, so I want to check it. A test should create a subclass of BaseApi and assert that client reports 5000, 10000 and 30000 ms for its connect, read and write timeouts. Other code that uses the ff package or builds clients the same way probably needs the same fix. That still needs checking.